The HUD dialog for the video reward (VideoDialog) refers to libGDX through cryptic single-letter names. It imports `com.badlogic.gdx.graphics.g2d.l` and `com.badlogic.gdx.utils.c.c` and calls `b.a(Color.c)`. Those names don't match the real libGDX API, so this code is hard to read and doesn't line up with the rest of the HUD code being cleaned up. It should use the proper libGDX types and methods and keep its current behaviour.

Right now VideoDialog's constructor takes a viewport typed as `c`, `draw` takes a batch typed as `l`, and the batch is reset at the end with `b.a(Color.c)`. Everything else in the class already uses readable libGDX names: BitmapFont, GlyphLayout, TextureAtlas, `layout.setText`, `font.draw`. The meaning of these few spots is clear from how they are used. The first argument passed as the viewport is a Viewport. The object handed to `panel.drawFrame`, `font.draw` and `button.draw` is a SpriteBatch. The trailing call resets the batch tint to white after the button draws. I'm applying the same mapping the sibling dialogs are getting (QuitDialog, SignInDialog, RateGameDialog, VideoBonusDialog), so all of them stay consistent. I'm not introducing a wrapper or alias, which would only add another layer to learn.

Because `draw` now takes SpriteBatch and the constructor takes Viewport, every caller that constructs VideoDialog or calls its `draw` probably has to pass those types too. DialogFrame.drawFrame and Button.draw also need to accept a SpriteBatch; LanguageButton's `draw` is getting the same change. Those callers still need a look. The drawing itself stays the same: same frame call, same text positions at y 432 and 360, same 312 width. A test or manual check should confirm the dialog renders as before and that later draws are not left tinted, since the white reset is the behaviour to pin down.